The RecyclerView view holders in the explore search adapter look up their child views through a separate `ViewIds` holder class instead of the generated `R.id` resource IDs. The same pattern appears in the other explore, tournament, pages and interested-tournament adapters. This indirection adds a second source of truth for view IDs that can drift from the layouts. The view lookups should reference the layout resource IDs directly, with behaviour unchanged.

Right now `ExploreSearchAdapter` imports `com.drasato.mlc.ViewIds`. Its `LoadingViewHolder` finds `loading`, and its `DataViewHolder` finds `explore_imageview`, `post_time`, `profile_name`, `views_count` and `explore_layout`, all through `ViewIds` constants. Each lookup is force-unwrapped with `!!` and cast to a specific widget type. The file already imports `com.drasato.mlc.R`, so the generated IDs are available and the extra holder adds nothing except another place where IDs must stay in sync.

The fix is a direct substitution: each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import goes away. I am keeping the `!!` and the declared types as they are. Changing nullability or switching to view binding would change how the code behaves or how it is organised, and that belongs in its own change. The one thing I need to check is that each `ViewIds` name has a matching `R.id` entry in the inflated layouts. If a `ViewIds` constant pointed at a different ID than its name suggests, the lookup would quietly target another view, or return null and crash on `!!`.

The same swap is going into `ExploreAdapter`, `PagedTournamentAdapter`, `LoadingAndResultAdapter`, `InterestedAdapter2` and other files. Once nothing references `ViewIds`, it can probably be deleted, but that still needs a project-wide look. A test should inflate each item layout and bind a `FeedPost`, checking that every holder constructs without a null lookup and that the loading row becomes visible.